The passengers screen has several small glitches. Names sort by case, so lowercase entries end up after all uppercase ones and the initial headers split apart. The section headers stay after the list shrinks to a few passengers. Pulling to refresh while logged out leaves the spinner spinning forever. After deleting a passenger, the list is told to refresh more rows than exist. All four should behave correctly.

Right now the observer sorts `passengersList` by raw `first_name`, so the ordering is case-sensitive. "anna" sorts after "Zoe", and the header decoration, which groups by initial, shows the same letter twice. Uppercasing with `Locale.ENGLISH` inside the sort key fixes the order without changing the stored names. The fixed locale avoids the Turkish-i problem, and the `?.` keeps null names working. The header decoration is only ever added, when `isCategoriesToBeDisplayed` is true (more than 8 passengers) and none is attached yet. Nothing removes it when the count drops, so I add an else branch that removes `headerDecor`. Calling `removeItemDecoration` when it isn't attached should be harmless, but I'd like to confirm that.

The swipe listener only calls `getAllPassengers()` when the user is logged in. Otherwise nothing clears the indicator, so I set `swipePassengers.isRefreshing = false` in that branch. After `adapter.remove(passengerPos)`, `notifyItemRangeChanged` receives the full list size as its count, not the number of rows from that position on. It needs to be `passengersList.size - passengerPos`. This assumes `passengersList` already reflects the removal, which I should check. Tests should cover: mixed-case names sorting together, headers disappearing when the list goes from above 8 to 8 or fewer, the spinner stopping when refreshing while logged out, and deleting the last row.